The payment list and plan edit screens each parse `current_payment_type` with their own inline try/catch. That duplicates a common conversion, and the two copies differ slightly. Both screens should convert it the same way, keeping today's outcome: a missing or non-numeric value checks no box.

In ViewPaymentList, the string from `JSON.getValueByKey(values, "current_payment_type")` goes through `Integer.parseInt` inside a try/catch. A `NumberFormatException` falls back to 0. A null value also throws that exception, so it ends at 0 too. The switch then checks a box only for codes 1 to 4. ViewPlanEdit has a near copy with an empty catch. The logic is correct, but it repeats a string-to-int conversion that I expect the shared utilities in `com.draralor.imk.utils.Util` already cover, so I plan to call `Util.getIntValue` from both views.

The risk is in its contract. Before switching, I still need to confirm that `getIntValue` returns 0, or at least a value outside 1 to 4, for null, empty and non-numeric input, and that it does not throw. Otherwise the "no box checked" comments become false. I also need to check how it treats whitespace or decimals, since that could change which inputs map to a box. A test should pin these cases: null, "", "abc", "0" and "5" check nothing, while "1" to "4" check the matching box.